SharedPreferences keys and intent extra names are typed as raw string literals at every call site, spread across the main activity, fragments, services and receivers. One typo in a key would silently read a default or drop an extra, and nothing would catch it at compile time. The welcome-screen launch also uses a bare magic number for its intent flags, which hides what it does. Every key should be spelled once and shared, and the flags should be readable.

In MainActivity the header reads the connected device name with the literal "PREFS_CONNECTED_NAME". The help menu item starts WelcomeActivity with flags set to 268468224, and a comment explains that this is NEW_TASK or CLEAR_TASK. It passes "EXTRA_WELCOME_ACTIVITY_STARTED_FROM_MAIN" as a raw string. BTListener writes the same connected-name key elsewhere, so the two sides must agree character for character. WelcomeActivity probably reads the welcome extra the same way. A mismatch gives an empty name or a missing extra, and nothing warns about it. I'm moving the preference keys and the welcome extra into top-level constants in the utilities package, next to SharedPreference, so every component imports one definition. Extras that belong to one component, such as the FetchAddressIntentService keys and LocationService's trigger type, become companion constants on that class. I replace the magic number with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK, which makes the comment redundant.

The constant values must equal the old literals exactly. Otherwise values users already stored under those keys would stop being found. Every reader of the welcome extra, probably WelcomeActivity, still needs to be switched over, and I should grep for any remaining quoted keys. A small test should assert that each constant keeps its old string value and that the combined flags still equal 268468224. Behaviour should not change at all.